The reminder add/edit screen gets its ReminderViewModel through an explicit cast on the result of the ViewModelProvider lookup. The reminder list screen has the same cast. The cast is noise that hides the typed lookup, and both fragments should read as plain typed lookups with unchanged behaviour.

In ReminderAddEditFragment, right after the binding is built, the fragment fetches its view model with new androidx.lifecycle.ViewModelProvider((ViewModelStoreOwner)this).get(ReminderViewModel.class) and casts the result to ReminderViewModel. Because get takes the class object and is probably generic over it, the return type already matches, so the cast does nothing at compile time or at run time. It is just clutter, and it hints that the lookup is untyped when it is not.

I'll drop only the cast and keep the provider call, the owner cast and the class argument as they are. The view model stays scoped to the fragment as before. ReminderListFragment has the identical pattern, so I'll clean it there too to keep the two consistent. No test needs to change. Behaviour should be identical, and it's enough to confirm both fragments still compile and open with their view model.